Several variable names in the base activity do not say what they hold, and that makes the theme selection and the crash-report handler harder to read than they should be. The value read from the device environment is really a screen type, but it is called a device type. The handler walks stack traces through a variable with a generic name, and it copies the finished report into a redundant second string. I want these names to match what they hold, with no change in behaviour: the same theme fallback, the same logged report text, and the same error screen launch.

In `onCreate`, the activity reads `deviceEnv.getScreenType()` into a local called `deviceType` and then switches on it to pick the theme. If `DeviceEnvironment` throws, the value stays 0, and the code falls back to the dark theme. The name suggests a different concept from what is actually returned, so I am renaming it to `screenType`. I am also updating the comment that describes the fallback so it still refers to the right variable. The default value, the empty catch and the switch cases stay exactly as they are.

In the `uncaughtException` handler, `arr` holds `e.getStackTrace()`, and it is later reused for `cause.getStackTrace()`. I am renaming it to `stackTrace` in both loops. Reusing one variable for both traces is fine, because the first loop is finished before it is reassigned. The handler also does `String errorMsg = report;` only to pass `errorMsg` to `Log.e`. It then calls `report.toString()` on a value that is already a String when putting the "Error" extra. I am dropping the alias and the redundant `toString()` so that both calls use `report` directly. The logged text and the extra's value are identical to what they were before.

The same kind of cleanup applies in the subclasses. In `LoginActivity` and `LaunchActivity`, the facility-not-configured dialog variables should not be named "typeSetupError". In `ShiftActivity`, the message pulled from the exception is mislabelled as a date-time caption, and the `onPostExecute` parameters can be named `result` directly. In `LaunchActivity`, `ex.getMessage().toString()` can drop the `toString()`. Note that this also means a null message no longer throws there, and "null" is appended to the string instead. In `AppConfigurationActivity`, the spinner adapter needs a descriptive name.

Since this is a rename, a test only needs to confirm that a thrown exception still logs the same report and starts `ErrorHandler` with the same "Error" extra. It should also confirm that a failing `DeviceEnvironment` still yields the dark theme.